Every paid result screen that uses the shared plain reading page prints the launching intent's raw extras as sorted "key : value" lines, such as "qSajuString : …" or "qDayGan : 甲". Users should instead see a readable page: their name and sex, birth date and time, the converted date, the four pillars, the twelve life stages and their own star. Screens that are given more, like 신살 per branch or the day stem, should show that too. Separately, the ilju editor cannot be reached from the sixty-gabja screen, so stored readings cannot be maintained from inside the app.

Today ScrollingActivity.showReading walks the intent's extras in sorted key order and appends "key : value" for each one. The purchase tests match that. They check that the 전체운세 page contains "qSajuString : " plus the saju, and that the 사주풀이 page contains "qDayGan : 甲". That is a debug dump, not a reading. I am changing showReading to lay out the person and saju the way the naming screens do. So these assertions have to describe the new page, and they should pin it tightly enough that a regression back to a raw dump fails.

For the 전체운세 flow I will assert the whole text exactly: the name with (남), the solar date and time, the lunar date, the 원국 line built from the saju string, the four 십이운성 entries and 본인별 木星. Asserting equality rather than a substring checks the ordering and punctuation too, and that is what users actually read. The 사주풀이 page gets extra lines after the common block, so there I check that it ends with 본인별, then 일간 甲, 일지 辰 and 월지 丑. In the loop that opens each screen type directly, a loose check on the 원국 line is enough. Those screens share the layout, and a full match there would only duplicate the first test.

I also want a new test for the 신살 reading bought with flag "5". The new code prints a branch's 신살 only when that extra is non-empty, and it appends " : content" only when a matching Content extra exists. The purchase path should supply all four branches with content, so the page should end with the 년지, 월지, 일지 and 시지 lines in that order. That pins both the labels and the content pairing.

There are two edge cases in the formatter that I should keep in mind. When the saju string is shorter than 11 characters, the hour pillar and the hour 운성 become "?". When it is shorter than 8, the 원국 line is dropped entirely. Every fixture here uses the full SAJU, so these tests don't exercise those branches. A separate case with an unknown birth hour would be worth adding later.

For the sixty-gabja screen, I am adding a button, btIljuEditor, that starts IljuDatabaseActivity. The current test opens SixtyGabjaActivity directly and seeds the 乙丑 row with SQL, which proves nothing about how a user gets there. I will rewrite it to walk the real path. It opens NavDrawerActivity, fires nav_sixty_gabja on the NavigationView's menu, and follows the started intent. Then it clicks the new button and opens the editor from the next started activity. The test seeds only 甲子 by SQL, waits for the editor's list_view adapter, and expects one row. It then fills the spinner and fields for 乙丑, presses btNewIlju and expects two rows. Back on the gabja list, tapping position 1 should show the 乙丑 reading the editor just stored. Tapping position 2, 丙寅, should show 저장된 풀이가 없습니다.

Other things have to move with this. The test reads iljuNameSpinner and the field members of IljuDatabaseActivity, so those need to stay reachable from the test package. I need to check their visibility. The editor test should wait on the list view's adapter instead of a listAdapter field, because that field may not remain. The test file also needs the NavigationView import. I still need to confirm that the drawer item really starts SixtyGabjaActivity with the profile extras.